The shared unit lists on GameEngine have names that say nothing about what they hold. `units` sounds like every unit but only holds the spawn gates. `slotList` holds slot clusters, `waveLinks` holds tunnels, and `linkedUnits` holds the units that run to a target. Their counters and the gate trigger flags carry the same vague names. Code that reads "units" next to `allUnits` and `activeUnits` is easy to misread. These lists should be named after the role of the objects they hold, in every file that uses them and in the tests, with no change in behaviour.

GameUnit fills several static arrays on GameEngine while a level loads. In the gate setup branch, the unit takes renderer 23, adds itself to `units`, resizes `WaveController.waveStatus` to `unitCount`, and sets the 0x400 flag. WaveController stores a `gate` and matches its `groupId` against `units[u]` to set `unitTriggered[u]`. So `units` is the gate list and nothing else. Likewise, the branch that calls `layoutSlots` and `snapToGrid` adds itself to `slotList`, and `resetClusters` and `attachSlots` walk that list. Those are clusters. The branch that stores an index in `params[3]` adds itself to `waveLinks`. Route selection reads that list alongside `usedTunnels` and the type 33 check, so these are tunnels. In spawn case 27, the new unit goes into `linkedUnits[target.params[0]]`. It is cleared there when it reaches its goal, and GameEngine clears it once the unit carries flag 0x40. Those are runners.

The problem is only naming, but it is real. `units` sits beside `allUnits`, `activeUnits` and `waveUnits`. A reader easily assumes the gate loop in the update tick covers every unit, or that the spawn route-sharing loop compares against arbitrary units. The test already calls the slot-list entry a "cluster" and `units[0]` "the gate", which shows the code and the mental model have drifted apart.

I will rename each array, its counter, and the trigger array to match the role it holds: gates, clusters, tunnels and runners. I considered comments on the declarations, or wrapping each list in a small typed holder. Comments don't help at the use sites, where the confusion actually happens. A holder class changes structure and allocation for no functional gain. A straight rename keeps the same array sizes (8, 4, 4, 3, and a boolean array of 8), the same reset statement, and the same indexing. The risk stays close to zero.

This is a behaviour-preserving rename, so the edge cases are about missing a reference, not about logic. The spawn condition that checks `type == 12` with no tunnels must keep its exact operator grouping. Only the identifier changes. The WaveController loops bound by `unitTriggered.length` and `waveStatus.length` must point at the renamed arrays. The runner count is decremented in two places, on goal arrival in GameUnit and on the 0x40 sweep in GameEngine. Both must use the new counter, or the count drifts. I also need to make sure no local variable or parameter already uses one of the new names and would shadow the static field. That still needs a look through the files.

Other places have to change too. In GameEngine, the declarations, the level-reset block that reallocates the arrays and zeroes the counts, the gate update loop, the runner sweep, and `refreshWaves` all need the new names. In WaveController, the trigger match, the post-wave clear, the reset clear, and the loop that sets gate `mode` and animations all need them. The level test needs them as well. Anything else that touches these fields will fail to compile until it is updated, which helps here, because the compiler will find every site.

For tests, the existing level test should keep passing with only the names swapped. After loading level 0 it expects one gate, three buildings, one cluster and one tunnel. It checks that cluster 0's first slot is the unit on tile (7, 4), that every wave controller's `gate` is the same object as gate 0, and that gate 0 keeps the 0x400 bit. The routing test should still find a 19-step straight route from gate 0 to the base. If all of this holds unchanged, the rename has not altered loading, gate binding or routing.